In the 消息 (messages) tab, a one-to-one conversation with someone whose chat has never been opened is listed under their raw chat id rather than their name. The row should show the person's name so users can tell who each conversation is with.

Today the conversation list fragment walks every conversation only to decide whether to show the group-chat folds. A peer's name reaches the local user store when their chat screen looks them up by easemob id. Until that happens, HxHelper's getUserInfo for that id probably falls back to a nickname equal to the id itself, and the row shows the id. The fix goes in the same loop. For each single chat whose nickname equals its conversation id, I fetch the profile by eid, the same way ChatActivity does. I store it as an EmUserEntity with name, avatar, and user id, then refresh the list. I mark it as contact 3, a non-friend, with no phone set. That way the chat screen still checks the friendship instead of trusting cached data. Group chats are left alone.

The test sends a message to e31 without opening the chat. It answers the userInfo/info/eid request with the name Sun, opens the 消息 tab, and asserts that "Sun" appears and "e31" does not. Deleting the conversation happens before the assertion so that cleanup runs even if the assertion fails.